The shop's Robolectric activity tests each repeat the same setup boilerplate. Every test resets the library database singleton, deletes the database file and fetches the DAO through the repository provider. Every test also lays out its RecyclerView with hand-built exact measure specs before it reads view holders. Some tests also set up and tear down WorkManager by hand. The sticker group page test (StickerShowActivityTest) has all of the database and layout copies. This makes the tests long, easy to get subtly different, and tedious to change. These chores should live in one shared place, and each test should read as what it checks.

Right now, StickerShowActivityTest starts with a fresh library. It calls LibraryDatabase.reset(), then deletes "photo_library.db", because the file may outlive an earlier test's application. Only then does it fetch the DAO from RepositoryProvider.getInstance(app).libraryDao to save StickerItem2 rows. Later, once the grid's adapter reports two items, it measures the grid with View.MeasureSpec EXACTLY at 480 by 800 and lays it out at 0,0,480,800. Without that step, findViewHolderForAdapterPosition returns nothing. StickerShopActivityTest, ShopActivityTest and PosterShopActivityTest repeat the same three database lines and the same two layout lines, even the size stays 480 by 800.

I'm moving both chores into the testsupport package next to waitFor, where the other helpers already live. A freshLibraryDao() helper will do the reset, delete the file and return the DAO. A layOut(view, width, height) helper will do the exact measure and the layout. A base test class is another option, but it would force a shared hierarchy for what are plain calls. Top-level functions keep each test's imports explicit and let the WorkManager tests pick up a rule instead. Those WorkManager tests also share setup: ShopActivityTest and PosterShopActivityTest initialize WorkManager and clear its static instances in @After, and the poster test also fakes a validated internet network. That becomes a JUnit rule with an online flag. This file doesn't need it, but the same change touches those tests.

In this file, the work is to replace the setup and layout code and drop the now-unused imports: LibraryDatabase, RepositoryProvider and android.view.View. The behaviour the test pins down has to stay the same. Clicking the not-downloaded sticker at position 1 picks nothing. The downloaded one is picked back. Only the two "shop-cats" items are listed, not the "shop-dogs" one. The helper must still delete the database file, not just reset the singleton, or rows from an earlier test would leak in and break the count of two.